The startup networking setup in MainActivity's onCreate is very hard to follow and to maintain. It configures the shared HTTP client, the request queue and the image cache through short, unclear class and field names. The activity test also has to reach into those same unclear names to check the client. Rewrite this setup in terms of the networking library's readable public types and members. Behaviour must stay the same: a 10 MiB disk cache in "cache_an" under the app cache directory, 60-second connect, read and write timeouts, and one lazily created image loader.

Right now onCreate builds the client in three steps. It wraps a fresh z_2 in a y_2 builder and puts a g_2 cache on field j, built from File(appContext.cacheDir, "cache_an") and 10485760. It clears field k and fills x, y and z with q6.c_2.c(timeUnit). Then it publishes z_2(builder) into j1.c_2.a. After that it calls b_2.a() and lazily creates a_2 with a double-checked lock. Inside that lock it throws if a_2.a <= 0. It also builds a LinkedHashMap that nothing ever uses. A local okHttpClient copies the old j1.c_2.a and is never read. None of these names says what the code does, which is why the test reads j1.c_2.a.client.

I'll express the same steps through OkHttp and the networking library. I start from OkHttpClient().newBuilder(), pass a Cache with the same directory and size to cache(), and call connectTimeout, readTimeout and writeTimeout with 60 and TimeUnit.SECONDS. The test expects 60000 ms for connect. I assign builder.build() to InternalNetworking.httpClient and then call ANRequestQueue.initialize(). I'm using the builder's setter methods instead of writing its fields directly because they are the public API. cache() probably also resets the internal cache slot that the old code cleared by hand with builder.k = null, but I still need to confirm that. The comment about publishing the client only after it is fully configured stays true, because build() runs last.

For the image loader I keep the double-checked lock on ANImageLoader::class.java and the check on ANImageLoader.instance. I also keep the IllegalArgumentException("maxSize <= 0") when cacheSize <= 0, so a bad size still aborts onCreate exactly as before. I drop the unused LinkedHashMap and the unused local. Both did nothing, though I still need to check that the loader's constructor sets up its own map. The comments about the 10 MiB limit and about the size check still describe the new code, so they stay.

This cannot land alone. Code that builds requests and listens for replies has to move to the same vocabulary. UpdateLambda builds a GetRequestBuilder with a no-store CacheControl and calls getAsJSONObject. AttendanceCallback and TimedFinishCallback implement JSONObjectRequestListener with onResponse and onError in place of f and h, and their doc comments need the new names too. Other callers of the old names probably exist, and I'll search for them. MainActivityTest should read InternalNetworking.httpClient and pin the cache directory, the 10485760 max size and the 60000 ms connect timeout. I'd extend it to the read and write timeouts, since those three calls are the easiest place to slip.